The cart screen's controller has several small readability problems. Some locals exist only to be passed straight into the next call: the adapter in refreshListView, the order total in atualizaTotalPedido, and the cast reply in the value-lookup callback. The parameter name itensE on onAtualizaValorItens says nothing about what it holds. Similar clutter and unclear names show up elsewhere in the project. The code should be tidied so it reads plainly and the names describe what they hold. No behaviour should change, so the screen must still build the list, show the total and apply updated item values exactly as it does today.

In refreshListView I build a CarrinhoAdapter into a local, ca, and pass it to list.setAdapter on the next line. atualizaTotalPedido stores PedidoManager.calculaTotalPedido() in valorItensVariados, and that name is misleading because the value is the order total. The lookup callback casts the non-null object to ConsultaValorItem as cV only so it can call getItens() on it. None of these locals is used again, so they are clutter. I plan to inline each one into the call that consumes it. The null check on object stays in front of the cast, and indicador.dismiss() still runs first. The evaluation order is the same as before, so nothing behaves differently.

onAtualizaValorItens takes itensE, which doesn't say what the list is. I'm renaming it itensAtualizados, because it is the server's updated copy of the items. It is private, so only the parameter and the single use inside the method change. Its callers pass arguments by position and need no edit. The reassignment of itensPedido from PedidoManager.getPedido().getItens() stays as it is. So does the putExtra("atualizarValores", false) call.

I'm deliberately not restructuring anything else. refreshListView still creates a new adapter on every refresh instead of updating the existing one. The total still comes from PedidoManager rather than from this screen's own list. Changing either of those would alter behaviour, and this is meant to be a readability pass only. The same kind of cleanup goes into other classes alongside this one: renamed locals and parameters, and unused locals dropped. There is no new logic to test. A quick check that the cart still lists items, shows the formatted total, and applies updated values after the lookup is enough to confirm nothing moved.